The P2P chat test checks that messages show up on the chat screen and reach the IM server. It never checks that the chats tab on the main screen keeps up. A user who sends or receives a message expects that chat's entry in the list to show the latest message as its preview. Extend the test so it covers that, for both a sent and a received message.

Today `openBobsChat` opens `MainActivity` and pulls the `ChatFragment` into a local variable. It waits for the `/chat/list` data to hold one entry, taps Bob's row and returns the `P2PSessionActivity`. Once that method returns, the test has no handle on the chats tab, so the send-and-receive test can only look at the chat screen's texts and at `im.textsBetween`. To check the list I need the fragment outside that method. I'll promote it to a field on the test class and have `openBobsChat` assign that field instead of declaring a local.

The update reaches the list asynchronously. My understanding is that a 603 notification leads to a reload of the stored chat list and then a `ChatListEvent`, though that path still needs a look. So I'll use the existing `await` helper rather than asserting right away. After "are you there?" is sent, the first entry's `msgresume` should equal that text. After Bob's "yes" arrives and shows in the chat, the preview should change to "yes". Reading `getData().get(0)` assumes the list still holds exactly Bob's chat, which the earlier size-one wait supports. The existing ordering assertion on the chat texts stays as it is.